Running an internal API call through the builder throws a checked exception whenever the call cannot be made, so every caller has to wrap it. A call that fails should come back as a failed result, carrying the operation, instead of throwing.

Today `buildAndInvoke` is declared `throws Exception`. It builds the request one of two ways. With no entity it uses `SDPAPIUtil.getRequestForPath(url, operation)`. Otherwise it goes through the `SDPAPIUtil` invoke paths, such as `invokeListAPICall`. Anything that goes wrong there reaches the caller as an exception. The result type already wraps an `APIRequest`, so I want the failure to travel inside that result. I will move the current body into a private `invoke()` that still throws. `buildAndInvoke` will catch `Exception` and create a fresh `APIRequest`. It will set that request's `operation` to the builder's operation and wrap `failed.fail(e)` in an `InternalAPICallResult`. I have not checked how `fail` records the error; it probably marks the request as failed and keeps the cause.

The catch also takes runtime exceptions, which is intended, so every call that cannot be made answers as failed. Callers that still wrap the call in a try/catch need a look. A catch of a specific checked exception would no longer compile, and a broad catch would simply become dead code. Tests should check three things. When the underlying call throws, the result reports failure and keeps the operation. A successful call's result is unchanged. Nothing propagates from `buildAndInvoke` in either the entity or the no-entity case.